In the parliament screen, hiding the detail button leaves behind whatever wraps it. The wrapper still takes up layout space and can show a visible frame around nothing. The same thing happens across other screens for buttons that sit inside a container. When a button's feature is unavailable, it should disappear completely along with its wrapper, and it should come back the same way.

Right now the toggle in Activity_meclis_sayfa hides the yasa, vaat, miting, tv, anket and detay buttons by setting each button's own visibility to GONE or VISIBLE. It also switches their enabled state. detayButon probably sits inside a wrapper view in the layout, and the layout needs a look to confirm that. If so, hiding only the button leaves the wrapper's space or background on screen. I plan to keep the button's enabled toggling and move the visibility call to its parent, cast to View. Editing the layout to flatten the wrapper is another option, but that would probably lose whatever styling the wrapper gives. Other screens have the same wrapped-button pattern, so they get the same treatment.

The cast depends on getParent() returning a View rather than the root ViewParent. That holds only if the button really is nested. Any exception falls into the existing catch, which just logs the message. A test should check, for both branches, that the detail button's parent ends up GONE or VISIBLE and the button's enabled state matches. It should also check that the other buttons still change their own visibility.